The customer queries class has no shared static helpers for two repeated pieces of work. One is telling listeners that the Customer table changed after a write. The other is reading the single COUNT(*) column of the customer counts. Each call site handles these on its own. Give them companion-object helpers, the same as the other query classes, so behaviour stays consistent in one place.

The companion object of CustomerQueries already has static readers for the eight Customer columns, numbered in the order the selects are declared. Table-change notification and count reading are still done where each query is built. Sibling query classes (Lead, Product, InventoryMovement, Refund) are gaining the same kind of helpers: a notify function per write that emits the table name, and cursor readers for counts. I want Customer to follow that pattern. I'm adding notifyCustomer1 through notifyCustomer5, one per write statement, each calling emit("Customer"). I'm also adding readCustomerCursor, which returns cursor.getLong(0)!!. A COUNT(*) column is never NULL, so the non-null assertion is fine. I'm keeping one function per write rather than a single shared one so the numbering matches the per-statement style already used for the column readers.

The call sites for the five customer writes and the count queries probably need to be pointed at these helpers. I should confirm that there really are five writes. A test should check that each notify emits exactly "Customer" once, and that the count reader returns column 0 as a Long.